The app settings have a preference for using the fingerprint to authenticate. When a user turns it off and then reaches a page that asks for Touch ID, the app should show the "use password" message instead of starting a scan. Dismissing that message should leave the user on the same page, and Touch ID should not be recorded as enabled. Today nothing pins this behaviour down.

The Touch ID tests cover a device with hardware, a secure lock screen and an enrolled fingerprint. In that case a page load of the invokeTouchId URL brings up a dialog, and a successful scan navigates to javascript:nextPageFromDevice(). No test covers the user having switched the fingerprint preference off. The key for that preference is the string resource use_fingerprint_to_authenticate_key, and it lives in default shared preferences. I want a test that writes false under that key after MainActivity starts, then loads the invokeTouchId page with touchId=yes. The dialog's message should be use_password_description. After dismissing it, lastUrl should still equal the URL from before, and key("is_touch_id_enabled") should be empty.

I could make the capable-device setup itself produce this state, but it is better to keep device(true, true, 1, true) fully capable. That way the preference alone is what gets tested. The activity's handling of the preference probably needs a look so it picks the password message and skips the scan. The test also needs the PreferenceManager import. assertFalse is unused here, so its import can go.